The course-material units that VideoContent generates have English example sentences, but nothing marks which sound file plays each one, so the app has no audio for them. Each unit's example should carry its sound, the same way the test content's other English sentences now do.

VideoContent.category builds a category's unit list plus its group's unit file. Each unit's entry is keyed by the MD5 of its id. Its paragraphs are an empty title, the note as a subtitle, and the example passed through verbatim. Elsewhere, sentences are getting their sound through ContentBuilder.sounded: oral text2 parts, book oralsentence examples, fun picture cards and the word clip. WordContent also drops its own serveAudio routine, which wrote the mp3 under names computed from ParagraphBean and SPLanguageUtil. So sound naming and serving probably now live in ContentBuilder, and any example not wrapped by sounded would have no audio.

Inside category, I wrap units[i + 2] with ContentBuilder.sounded. That is the one spot where every unit's example is written. The id in the list and the MD5 key stay on the raw id, and the subtitle stays plain, since only the example is played. I use the one-argument form, because these units set no audioprefix, unlike FunContent's byone unit. The doc comment should say the example has its sound. A test should check that a video unit's example paragraph resolves to a served audio file.